Replying to, deleting or reporting a sub-comment from its "more" dialog no longer lines up with the comment list fragment's helpers. Those helpers take the fragment explicitly, so the dialog's calls don't match. Sub-comment reply, delete and report must work again from that dialog.

SubCommentDialogListener forwards its three button clicks to the fragment. Reply calls onReplyComment with view, position, commentId, comment, parentCommentId, anchorView and true. Delete calls onDeleteComment with parentCommentId then commentId. Report calls onReportComment with commentId and comment. The fragment's comment helpers, such as onUpdateComment and commentPositionOf, take a TrendCommentListFragment as their first parameter, so these calls no longer match. I could add fragment-free overloads inside the fragment, but that would mean two entry points per action. Passing `fragment` as the leading argument keeps one path.

The other arguments must keep their order. Delete in particular must still pass the parent id before the comment id, because the fragment uses both to find the parent afterwards. Other callers need the same change. CommentMoreDialogListener and DeleteCommentCallback move to the explicit-fragment form. Some private helpers become internal so these classes can reach them. I still need to check that onReplyComment, onDeleteComment and onReportComment are visible too. A test should cover deleting a sub-comment. When the parent is found, its item should update. When the position is -1, nothing should be touched.